On the car status screen, when the pollutants state is red, the score text turns dark red but the pollutants icon and its "more" arrow still show the yellow artwork. The red state should show the red icon and red "more" arrow so the card reads as a serious warning and does not look like the moderate state.

In CarStatusFragment, the switch that styles the pollutants card handles CAR_STATUS_STATE_RED by setting mTvPoluentsScore to callavex_v2_default_red_dark. It then assigns the callavex_v2_car_status_ic_poluents_yellow and callavex_v2_car_status_ic_more_yellow drawables to mImPoluentsIcon and mImPoluentsMore. This looks like a copy-paste from the yellow branch that was never updated. The fix is to point both images at the red drawables, callavex_v2_car_status_ic_poluents_red and callavex_v2_car_status_ic_more_red. I'll confirm those resources exist before relying on them. No new logic or tinting is needed, because the other states already pick their drawables the same way. I also want to check whether the failures card's red branch has the same slip.

For the test, I'll change the pushed pollutants info in MainScreensTest to level 99 and score 'E'. That should probably land in the red state, though I still need to confirm how the state is derived. The test should check that the score text shows "E". It should also use the Robolectric shadow to check that carStatusImPoluentsIcon was created from the red pollutants drawable. The level assertion in the details screen then becomes "99%".